The device controllers switch the connection's communication state with bare numbers. They pass 4 before talking to the MIP Ethernet device and 3 afterwards, and nothing in the call says what those numbers mean. In the template controller this happens in reading, saving with its retry and failure branches, deleting and bulk sending. A reader has to guess that 4 means "starting to send data" and 3 means "monitoring", and a mistyped number would go unnoticed. I want these state changes to name the states they set, with no change in behaviour. The other cadastro and report controllers should get the same treatment.

Today every path in the template controller that sends something to the device calls setEstado(4) on the connection's ComunicacaoEstado first. This covers reading a template through lerTemplate, adding one through adicionarTemplate, deleting through excluirTemplate, and toggling event sending with configurarEnvioEvento. Afterwards the path calls setEstado(3) when the state still looks like 4. The save method has many exits, including the early return when disabling events fails, the 13 retry branch, the branch where apagarTemplatesSGA fails, and the final cleanup. Each of them repeats the same pair of literals.

The numbers carry the meaning of the state machine, yet nothing at the call sites says what they are. The comments in the neighbouring controllers talk about "state 4" and "back to 3", which shows the literals have become the vocabulary. The SDK's ComunicacaoEstado class is the right place for those names. I plan to use ComunicacaoEstado.INICIO_ENVIO_DADO where 4 is set and ComunicacaoEstado.MONITORANDO where 3 is set. Before I rely on them, I still need to confirm that these constants hold exactly 4 and 3. The whole point is that the values sent to setEstado stay byte-for-byte the same.

I could instead add local constants in BaseController, or small helper methods such as "begin sending" and "back to monitoring". Local constants would copy the SDK's meaning into a second place that could drift from it. Helpers would be the bigger refactor and would also touch the surrounding control flow, and that flow has subtle owner rules. For example, when isUsuarioCompleto is true the caller owns event sending, the state and the flag. Keeping it to a direct constant reference changes nothing about the order or the conditions of the calls. Those conditions include the 10, 27 or 2 return-code gate and the 136 and 135 fallbacks.

The guard checks need care. In this file they are written as getComunicacaoEstado().equals(4), which compares the state object itself with an Integer. In GrupoController one equivalent check is getEstado() == 4, and that one can be switched to compare against the constant directly. I am leaving the equals(4) calls untouched here, because rewriting them would change what the condition evaluates to. Whether ComunicacaoEstado overrides equals to make that comparison meaningful still needs a look, and that should be handled as its own change.

The same substitution belongs in CondominioController, GrupoController, FeriadoController, RelatorioController and the other places that call setEstado with literals. Each of them needs the import of br.com.pelretra.mipethernet.sdk.comunicacao.ComunicacaoEstado. A project-wide search for setEstado( followed by a digit should find the rest. I will keep the existing comments that mention state 4 and 3, since they remain accurate.

A test should confirm that behaviour is unchanged. Against a stubbed connection, it can record every value passed to setEstado during a template read, a save that hits the 13 path and a delete. It should then assert the same sequence of 4s and 3s as before. A simple assertion that INICIO_ENVIO_DADO equals 4 and MONITORANDO equals 3 would catch anyone renumbering the constants later. The test should also check that the enviandoComando flag still ends up false on each exit path where this method owns it.